The badge list dialog's binding class uses generic field names that hide what each view is for. titleText, badgeIcon, emptyText, primaryButton and secondaryButton say nothing about the badge-earned date, the highlight image, the max-level hint, the not-earned button or the share button. The two LessonButtons and the several YSTextviews share types, so code can easily reach for the wrong one. Rename these fields, and the matching constructor parameters, to names that describe their roles. This should follow the naming already used for the badge-updated screen and other bindings, and must not change which view each field holds.

Today BadgeListDialogBinding declares its views as public final fields and fills them in the constructor from positional arguments. A comment there warns that a subclass passes the views by position, so reordering or adding a parameter needs the same change in that subclass. Several fields share a type. titleText, subtitleText, countText and emptyText are all YSTextview, and primaryButton and secondaryButton are both LessonButton. Their names say nothing about purpose, so a caller writing binding.primaryButton cannot tell it is the not-earned action rather than the share action.

I want each renamed field to reflect the view it refers to. titleText becomes badgeGotAt, badgeIcon becomes bilingbiling, emptyText becomes maxLevelTip, primaryButton becomes notEarnBtn, and secondaryButton becomes shareButton. The meaning of bilingbiling is unclear from the code alone, but I keep it so the field name matches the view's role elsewhere rather than inventing another label. subtitleText, countText, closeButton, badgeContainer, pagerContainer, viewPager, rootLayout and scrollView already read fine, so they stay as they are. The same kind of renaming is going into ActivityBadgeUpdatedBinding (secondaryButton becomes shareButton there too), HskWordListBinding and TopicedKpTopicItemBinding, which keeps the naming consistent across these screens.

I deliberately keep the parameter order and types exactly as they are and change only names, in the field declarations, the constructor signature and the assignments. Because arguments are matched by position, renaming is safe for the subclass's constructor call. Reordering to group related views would silently bind a LessonButton or YSTextview to the wrong slot and still compile. The real work is elsewhere. Every Java or Kotlin reference to binding.titleText, badgeIcon, emptyText, primaryButton or secondaryButton on this binding now fails to compile and has to be updated. The subclass may also name its own parameters or locals after the old fields, and that still needs a look.

A test should inflate the dialog and assert that each renamed field holds the expected view. It should check that notEarnBtn and shareButton are distinct LessonButtons in their expected places, and that badgeGotAt and maxLevelTip are the expected YSTextviews, not subtitleText or countText. That check catches a same-type swap the compiler cannot.